Deleting duplicate files from the preview screen can overstate success. When a file cannot be removed from disk, it still disappears from the list and its size is counted in the reported freed total. Only files actually deleted, or already gone, should leave the list and count.

Right now deleteFiles, off the main thread, goes through the selected files. For each one it calls deleteFromMediaStore, then calls File.delete() if the file exists and ignores the boolean it returns. It then removes the entry from the adapter list on the UI thread and reloads the provider. totalSize already includes every selected file, so a failed delete still shows up as freed space and the file vanishes from view even though it is still on disk.

I will check the return value of delete(). When the file exists and delete() returns false, I subtract its fileInfo.size from totalSize and continue the loop, which skips the UI removal for that file. A file that is already gone still counts, and the doc comment will say so. The file manager and preview activities have the same pattern, so they need the same fix. A test should make one delete fail. The file should stay in the list, and the reported total should leave out its size.